The activity that sets the "img_url" image as the system wallpaper works, but it carries more machinery than its job needs. It exposes itself as a public Runnable, keeps a mutable result field, and has a nested helper class just to finish on the UI thread. I want it reduced to a short, readable onCreate that keeps the same outcome: RESULT_OK once the wallpaper is set, and the activity always finishes.

Right now onCreate hands the activity itself to ThreadPool. Its public run() calls WallpaperUtil.setWallpaper, sets the result field to RESULT_OK on success, and logs any exception. It then posts a static Finish runnable that applies the stored result and calls finish. The field only exists so the UI-thread runnable can read the result, and the Runnable interface leaks a public run() that callers have no business invoking.

I'll pass a lambda to the pool instead. It calls setResult(RESULT_OK) right after setWallpaper succeeds, and then runOnUiThread(this::finish). setResult is safe to call from the worker thread, and an Activity's result is RESULT_CANCELED by default. So the failure path still returns RESULT_CANCELED without me tracking it, and the field and the Finish class can both go. The lambda holds the activity just as Finish did, so its lifetime doesn't change. The class comment should simply say that RESULT_OK means the wallpaper was set. A test should check two cases: a valid image gives RESULT_OK and the activity finishes, and a failing setWallpaper still finishes with RESULT_CANCELED.